A package option can only hold a single set of dimensions, but an option can come with several, for example one per parcel. Package options should carry all of their dimensions, both when parsed from the API and when passed between screens inside a Parcel, so that none are lost.

Today PackageOption has one PackageDimension field, dimensions. The Parcel constructor reads it with readParcelable using PackageDimension's class loader, and writeToParcel writes it with writeParcelable. The getter returns that single object. When the response carries several dimensions for one option, the model cannot represent them. I am changing the field to PackageDimension[] and having getDimensions return the array. A typed array fits better than a List here because it keeps the field plain and maps directly to createTypedArray and writeTypedArray using PackageDimension.CREATOR. That also drops the class-loader lookup for each item. The write order stays id, displayName, dimensions, which matches the read order in the constructor.

Edge cases: a null array has to survive the round trip, so I need to check that writeTypedArray and createTypedArray handle null. Null entries inside the array need the same check. An empty array must come back empty rather than null. I also need to check whether the JSON mapping expects an array at this key. Every caller of getDimensions has to move from a single object to an array, and I'll go through them. A test should parcel an option with zero, one and several dimensions, and with a null array, then read it back and compare.